Tapping a pile on a station's pile list needs test coverage: it should start charging for that pile after login, or ask to log in first. Today, opening screens from the located main screen can build a stale or not-yet-started activity, so such chained tests are unreliable.

Today TestHelper.located takes a fix string, but every caller passes SHENZHEN, so the parameter buys nothing. Worse, anything MainActivity starts while it sets up, such as permission requests or other intents, stays queued in its shadow. TestHelper.next then loops over getNextStartedActivity and only skips intents that have no component. It assumes the wanted intent is already queued: if it isn't, the loop hits a null intent and fails. A leftover component intent from setup could also be picked up. The new pile list test goes main, then detail, then pile list, then start recharge or login, and it needs each hop to land on the right screen.

So I'll make located() take no argument and always use SHENZHEN. It will clear the activities started during setup once the station list shows. next will await a started intent that has a component, so a screen that is launched after a delay still gets built. Then every caller in SearchActivityTest and the other test classes switches to located(). The new test should check that the pile code extra reaches StartRechargeActivity, and that the screen is LoginActivity when the user is not logged in.